The downloader activity is hard to read and maintain. Dialog listeners and the download task are built through a constructor overload that takes an extra byte argument and ignores it. The public static instance field is misspelled. The code also has underscore-prefixed locals, a redundant double cast, fully qualified class names, and layout params taken from the wrong layout class. I want the activity and its helper classes cleaned up into plain, idiomatic Java with the same behavior. Then the next person to touch the update flow is not left guessing what these oddities mean.

Every `FinishClickListener` in the activity is created as `new FinishClickListener(this, (byte) 0)`, and the same goes for `WifiDialogListener`, `CancelFinishListener`, `UpdateClickListener` and `DownloadTask`. In each of those classes the single-argument constructor is private. A second, package-visible constructor takes a `byte` it never reads and just delegates. It is unclear why the code was written this way. One comment in `FinishClickListener` even says the byte "only selects this package-visible constructor". All of these classes live alongside the activity and are only constructed from it, so the marker does nothing. I'll make the one-argument constructors package-private, delete the byte overloads, and call them directly. `Download3GClickListener` and `WifiSettingsClickListener` already take just the activity, so after this every construction site reads the same way.

The field `mIntance` is a typo for `mInstance`. It is public and static, so renaming it could break any caller outside this file. In this file it is only assigned in `onCreate` and passed to `new LocalizedStrings(mInstance)`. I still need to search the project for other uses of `MoDownloaderActivity.mIntance` and update them together. Otherwise the build fails, which is at least loud rather than silent.

The rest is local tidying with no change in behavior. In `onCreate`, the config lookups use `_className` and `_value`. Each `_value` sits inside its own try block, so renaming them to `value` does not collide with the earlier `value` used for DEBUG, which lives in its own scope. `Math.ceil` already returns a double, so the `(double)` cast on `totalSize` is redundant. `android.content.Context.MODE_PRIVATE` can become `Context.MODE_PRIVATE`, but I need to confirm `Context` is imported, and add the import if it isn't. Inside `onCreate`, `MoDownloaderActivity.this` is simply `this` and `mainActivityClass` needs no class qualifier. In the unzip path, the explicit `StringBuilder` chain for `targetDir` becomes a plain concatenation that the compiler turns into the same thing. The debug strings in `LocalizedStrings.loadLanguage` get the same treatment, and their text stays exactly as before.

The layout params line builds a `LinearLayout.LayoutParams` but passes `RelativeLayout.LayoutParams.FILL_PARENT`. That constant comes from `ViewGroup.LayoutParams`, so switching the qualifier to `LinearLayout.LayoutParams.FILL_PARENT` yields the same value. It just stops implying a relationship with RelativeLayout that isn't there. I'm leaving `FILL_PARENT` rather than moving to `MATCH_PARENT`, to keep this pass purely cosmetic.

I considered keeping the byte overloads and just deprecating them, or making the private constructors public. Neither gains anything. The classes are final and package-private, so there is no outside API to preserve, and widening to public would expose more than needed. Package-private is exactly the visibility the activity needs.

Nothing here should alter what a user sees. To pin that down, I want a test or a manual run to check several things. Each dialog (no internet, update failed, unsupported, 3G confirm, generic message) still wires its buttons and cancel handler to the same behavior. The `isDownloaded` preference still launches `mainActivityClass` and finishes. `totalSize` still rounds up to whole megabytes. The unzip target path still ends with the separator. A compile of the whole project is the main check for the field rename and the removed constructors.